ComposableAction's invoke still carries a kind 5 branch that restarts UiUtils.PermissionCard. Nothing ever builds an action of that kind, so the branch is dead weight. It makes the dispatcher harder to read and keeps a dependency on PermissionCard that nothing uses. It should go, and the other kinds must keep working.

Today ComposableAction.invoke switches on its kind. Case 5 casts obj to a Composer, merges the flags through IdGenerator.mergeFlags(this.flags | 1), and calls UiUtils.PermissionCard with firstArg as a Function0 and secondArg as a Modifier. As far as I can tell, no code creates a ComposableAction of kind 5, so this path never runs. The sibling class ComposeRetryAction has the same kind of dead restart branch for VideoRecordEntry, and I am pruning both together. I drop case 5 entirely rather than leave a stub. I keep a one-line comment saying where the kind 5 code now lives, so nobody reintroduces it by mistake.

I still need to confirm that nothing constructs kind 5. I also need to check how the switch's default behaves for an unknown kind. In ComposeRetryAction the default now throws an IllegalStateException. A test should cover the remaining kinds, such as kind 4 with ActionButton and kind 6, and check that each still dispatches to its composable with unchanged flags.